The Balloon game object still reads its sprite frames and pop sound from the old GameAssets holder. The other game objects are being moved to the ResourceManager asset class, where the balloon sound has a new name. Balloon needs to load its visuals and play its explode sound through that class as well, so the project builds and all assets come from one place.

Right now Balloon references GameAssets in three places. The explodeAnimation field is built as a FrameModeAnimation at 0.1f over GameAssets.balloon, starting at frame 0. chooseSpecificKind sets visual to GameAssets.balloon.get(0). When the balloon explodes, the code plays GameAssets.soundBalloon after destroyKeepVisual. The other objects are all being pointed at ResourceManager: Grass, Animal, Arrow, Breakable and Bow. If Balloon stays on GameAssets, it is the odd one out, and it will not compile once that class goes away.

The fix is a straight swap of the import and the references. The frame list keeps its name, ResourceManager.balloon, but the sound becomes ResourceManager.balloonSound, following the same fooSound naming the other objects use. I am not touching behaviour: the frame duration, the start frame, the visual origin offset and the explode logic all stay as they are.

I still need to confirm that ResourceManager.balloon is loaded before Balloon's fields initialise. The same applies to how GameAssets was handled. A quick test should check two things: a balloon still shows frame 0 at start, and popping it plays the balloon sound exactly once, guarded by isExploded.